When a prepared INSERT or UPDATE sends long BLOB or CLOB parameters, executeUpdate does not return the real row count. The value it gives is taken from the commit rather than from the statement itself. Inserting a 70000-byte LOB row should return 1, as it does for ordinary parameters. Reading a long CLOB back through getCharacterStream should also work.

When LOB parameters are sent in separate pieces, the method that sends them reads the server's reply and checks sqlCode. It then writes a header and calls sendRdbCommit. The execute path later sets updateCount from reply.getRowCount() unconditionally, and the reply it reads there is probably the commit's, so the statement's real count is lost. I will capture the row count from the LOB-params reply right after its error check. In the execute path I will assign from the final reply only when updateCount is still -1. This keeps the ordinary path unchanged, provided updateCount starts at -1 for each execution. That reset still needs a check.

The other option is to reorder the commit so its reply is read first. That touches the protocol flow more, so I am not doing it. Separately, getCharacterStream does not handle a CLOB column, so I will read it through the locator. The test should insert a 70000-byte BLOB and CLOB and assert executeUpdate returns 1. It should also insert a null-LOB row and assert 1, then read everything back.